The member-selection screen in the group picker lets its selection state drift out of sync. Rows stay marked as selected after they drop out of the stored selection. If the selection made elsewhere is emptied, the chip strip still shows the old chips and the count does not change. Toggling select-all off can leave chips for members who were never selected. When the member request fails, the user sees a toast but the screen does not finish its normal post-load handling. The list, the chips and the count should always match the stored selection, so that users can trust what they are confirming.

Right now the background Callable in `EMobileTask.doAsync` reads the stored "SelectedOrder" list and also walks `dataList`, putting "selected" = "1" on matching rows. It never clears a row, so once a member is marked it stays marked even after it leaves the stored list. It also mutates a list the adapter is bound to from off the UI thread, and only afterwards does the callback call `notifyDataSetChanged`. I want the background work to do nothing but return the ids. The callback, which runs on the UI thread, should then set "selected" to "1" or "" on every row. That fixes the stale marks and keeps every adapter-facing mutation on the UI thread. Putting a clear step into the background loop would fix the stale marks but leave the threading problem, so I'm not taking that route. The redundant `dataList != null && dataList != null` check goes away too.

`changeSelectFromOther` replaces the chips only when the result is non-empty. So an emptied selection coming from elsewhere never clears the strip. I'll drop the emptiness check and keep only the null check. An empty result then clears `addViews` and `select_add`, and a null result still keeps the current chips. The loop calls `updateSelectNum` once per entry, so an empty result never refreshes the count. I'll add one call after the loop so the count is right in every case. The Javadoc has to be reworded to match.

In the select-all completion handler, `addSelect` runs for every row in `dataList`. Going by its select-all rules, on deselect that probably touches rows that have no chip and can add chips where none belong. I'll call `addSelect` only when `isAllSelect` is set or when `addViews` already holds that row's ID. Selecting all still reaches every row, and deselecting only reconciles rows that actually have a chip. I still need to check in `addSelect` that this is exactly the set whose state changes.

In the failure path, the fragment shows `request_failed` when `isAdded()` but then stops. I'll call `onSuccess(null)` there so the fragment runs its usual completion handling. A null result goes into `changeSelectFromOther`, which keeps the current chips. I still need to confirm that everything else `onSuccess` does tolerates null, probably things like hiding progress.

A test should pin down several cases. A row marked earlier but absent from "SelectedOrder" ends up with "selected" = "". An empty result clears the chips and zeroes the count, while a null result leaves the chips alone. Deselecting all never adds a chip for a row that had none. A failed request shows the toast and still runs the completion path without crashing.